The trip countdown on the map screen does not reliably stop at its deadline. It stops only when the shown text happens to be "00:00" or six characters long. It should stop and complete exactly when the deadline is reached, however the time is displayed.

Today the tick listener on mapChronometer decides the countdown is over by looking at its text. It stops when the text equals "00:00" or has length 6. The length check was meant to catch an overshoot like "-00:01". That breaks because, before the deadline, the display counts up through negative values such as "-03:00", which are also six characters. So the timer stops and completes early. It also depends on formatting, and an hour-long or differently formatted value would slip past. The base is the deadline, so the honest test is SystemClock.elapsedRealtime() >= chronometer.getBase().

I keep the rest as it is. The handler stops first, so completion runs once per countdown. It then forces the text to "00:00", so no past-deadline tick is left on screen. The trip-ended branch that follows is untouched. A test should pin down two things. A chronometer showing a negative value well before the base must keep running. Once elapsed time reaches the base, it stops once and shows "00:00".